The billing code is being reorganised: the name our classes use for the billing singleton is becoming the repository's interface, so the IM message handler no longer compiles against it. The handler must keep working unchanged: it retries pending bills when a gold-receive message asks for a refresh, and it logs and refreshes membership on 1011 and 1037 messages. Otherwise purchases stop reconciling after IM notifications.

Today ImManager calls BillingManager in three places. It calls BillingManager.billingRepository?.localDbAndGoogleBillsRetry(false) when goldReceiveInfo.needRefreshApi is exactly 1, and it calls BillingManager.logDebug for the "received 1011" and "received 1037" messages before refreshing membership. BillingManager is now an interface that BillingRepository implements, and BillingResultCode is reached through it. The singleton that holds the repository is BillingUtils, which callers name through the typealias BillingManager2. So the fix is to point the import and these three calls at BillingManager2. I prefer that to calling BillingUtils directly because other callers already import BillingManager2, and one name keeps things consistent. BillingManager2 exposes billingRepository, which stays null until init() runs, so the safe call still matters. Logging on a message that arrives before init must not crash.

I still need to confirm that BillingUtils has a logDebug taking a string. It is probably among the members I haven't checked yet. Nothing else in ImManager changes: the needRefreshApi == 1 condition, the uid check against AccountManager.currentUser, and the consumable, subscription and member type filters all stay as they are. A test should show that a gold-receive message with needRefreshApi == 1 triggers exactly one retry with false, that any other value triggers none, and that 1011 and 1037 for the current uid still refresh membership only for the matching types.